The save-result callbacks in several form fragments branch on bare integers like 0, -2, -4 and -6 returned by the form save task. Readers can't tell what each number means, and the codes could drift out of sync with the save task. Make these checks refer to the save task's own named result codes while keeping behaviour unchanged.

Today `savingResult` in the order conditions fragment compares the result against literals. 0 means success and goes on to submit the parent saver. -2 is the ID-range limit case: it dismisses the dialog, asks the save question, and sets `savingCounter` to 9. -4 is an evaluation failure that builds an alert. -6 is an order brutto value that is too long. The absence, presence, sales conditions and visit list fragments repeat the same pattern, and presence also treats -5 (primary key exists) like -2. Nothing ties these numbers to `FormSaveTask`, so a reader has to go and look up what each one means.

I'll compare against `FormSaveTask` constants instead. Those are `RESULT_OK`, `RESULT_LIMIT_ERROR`, `RESULT_EVALUATION_FAIL`, `ORDER_BRUTTO_VAL_TO_LONG` and `RESULT_PRIMARY_KEY_EXISTS`. The alternative, an enum, would change the callback's int signature everywhere, which is more than this cleanup needs. The key risk is a constant whose value does not match the literal it replaces, so I still need to confirm each value in `FormSaveTask`. A test should check that each constant equals its former literal, and that each branch still fires for its code.